The walk-in ("de-paso") counter and the other integer counters on the debt-ledger screens, such as the back-stack depth and the ledger step, are held in an opaque holder type, xx0, with unclear h()/i() accessors. That makes the state code hard to read. These counters should use Compose's standard observable integer state, so readers and Compose tooling recognise them. Behaviour must not change.

Right now LibretaUpdater keeps passingCount as an xx0. It reads it with h(), and when that value is positive it appends a "de-paso" ClientCount that is always flagged true. Otherwise it adds no entry. The same xx0 holder is threaded through ComposeUtils (created with new xx0(0) in a remember slot), WalkInAddAction, ClientAddAction, LedgerSection, BackAction and decrementAssigned. So I can't change one class on its own: every field, constructor parameter and cast has to move together. I'm switching to MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf(0). h() maps to getIntValue() and i() maps to setIntValue(). ItemCallback's ItemState field moves to MutableIntState the same way. Other callers of these constructors probably exist and still need checking.

The logic must stay identical. The paso entry appears only when the count is strictly greater than 0. BackAction decrements only when the step is above 0. decrementAssigned clamps at 0 with Math.max. A test should pin down three things. A zero walk-in count produces no "de-paso" entry. A count of 2 produces one entry with count 2 and the flag true. Decrementing the walk-in count from 0 stays at 0.